The order list filter is named `isDeliver` across the activity, presenter and request input. The name reads like a yes/no flag, but it holds a tab value from 0 to 3 that is sent to the server as `deliverType`. Rename it so the code says what the value is and matches the request field. Behaviour must not change.

The activity keeps an `Integer isDeliver` set from the four radio buttons (0 to 3). It passes it through `UserPresenter.getOrderList` and the controller into `OrderListModel.Input`. There it is put into the query as `deliverType`, except when it is 0, which means all orders. The activity also branches on it when a received order comes back. In tab 0 the item stays and is set to delivery type 3. In tab 2 it is removed. The `is` prefix suggests a boolean, which it is not, and it hides that this is the same value as the server's `deliverType`. That is probably why the comments already have to explain it. I'm renaming it to `deliverType` everywhere instead of adding a mapping or a new type, because the value already matches the request field one-to-one.

The rename touches the activity field and its uses, the presenter parameter, and the `Input` field, constructor and `buildInput`. The controller's parameter name probably still needs a look for consistency. `deliverType` stays a nullable `Integer`, so the unboxing in the `!= 0` check still throws on null, and the constructor comment keeps that warning. A test should confirm that 0 leaves `deliverType` out of the query and that 1–3 are sent unchanged.